The event task that queues analytics events depends on an unclear queue type with a one-letter `add` method. It also reads session fields whose names no longer fit the event bus and session classes. Events should go into a standard persistent task queue under readable names, so the queued events can later be handed back to a consumer and the code stays maintainable.

Today `EventTask.run` handles session events before and after queuing. On a `__/session/start` event it sets `sessionActive` on the event bus. It then copies `getSession().id` onto the event, wraps it in a `QueuedEvent`, and calls `queue.a(request)` on a field of type `j`. On `__/session/end` it clears the flag. Both the type and the method name are unclear. I'm switching the field and constructor to Tape's `TaskQueue` and calling `add`. The event bus flag is probably becoming `keepAlive`, and the session id field is now `sessionId`. I keep the ordering unchanged: the start flag is set before the session id is read, and the end flag is cleared only after the add.

`QueuedEvent` becomes a `Task` whose `execute` needs something to receive the event. I'm nesting a small `Listener` interface with `onEventAdded` in `EventTask`, next to the queue code, instead of creating a new file. Whoever constructs `EventTask` has to pass a `TaskQueue`, and the callers of `getCurrentSession`, such as `HttpUtils`, move to `getSession()`. A test should check that both session events carry the current session id, that the flag is set before queuing, and that it is cleared after queuing.